The beacon service fails to compile because the host activities no longer offer a `currentVisibleFragment` property; visible-fragment lookup on `ResidentHostActivity` and `StaffHostActivity` is now done through a getter function. The service should keep forwarding beacon events to `ReservationsBookingDetailsFragment` when it is on screen.

In the beacon ranging callback, `RiseBeaconService` takes the current activity from `App`, checks whether it is a `ResidentHostActivity` or a `StaffHostActivity`, and reads `currentVisibleFragment`. If that fragment is a `ReservationsBookingDetailsFragment`, it posts a beacons event through `EventBus`. The host activities are probably changing elsewhere so that visible-fragment lookup goes through a function, `getCurrentVisibleFragment()`, instead of a property. That breaks both call sites here.

The fix is to call `getCurrentVisibleFragment()` in both branches and keep the null-safe `let`, the `is ReservationsBookingDetailsFragment` check and the event posting as they are. I'm keeping the call nullable on purpose, because there may be no visible fragment. I still need to look for other callers of the old property across the project. A test should check that beacon events reach the booking details fragment in both host activities and that nothing is posted when another fragment, or no fragment, is visible.